The widget code builds its "start app with landing" broadcast by pointing straight at the event-handling receiver class, so it cannot be built or moved without depending on that class. It should still reach only this app's receiver, which then opens the splash or the push landing screen, with no compile-time link to the receiver.

Today getAppStartWithLandingIntent creates an explicit Intent from TmonApp.getApp() and the TmonEventHandlingReceiver class, then sets the action "tmon_action_appwidget_app_start_with_landing". Only that class reference ties this widget helper to the receiver. Related code is being moved between packages, such as TmonCrashlytics, so I want to drop the dependency. I'll build the intent from the action string alone and restrict it with setPackage(TmonApp.getApp().getPackageName()). That keeps delivery inside the app and avoids a string component name, which would break silently if the class moved.

An action-only broadcast reaches the receiver only if it declares an intent filter for this exact action. I still need to check that the manifest has one. Limiting the intent to our package should also keep manifest receivers working on newer Android versions, where undirected implicit broadcasts are restricted. Callers add launch extras and probably wrap the intent in a PendingIntent, and that use does not change. A test should check that the returned intent has this action, has the app's package, and has no component, and that sending it reaches the receiver.